When the assistant agent sends a command through sendCommand from an authorized caller, the service constructs a request and then throws, so the transaction fails instead of completing. Authorized commands should be accepted, with a normal reply, and the state they carry should be read.

Right now the authorized branch of sendCommand builds a CommandRequest from the command text and then executes `throw null`. That makes every authorized transaction fail, while an unauthorized caller falls through to the logged "Unauthorized access detected!" path and gets a clean reply. So the gate in BixbyAppService.a works, but the success path is broken. I'll make CommandRequest a Runnable that parses the app state and logs it. The binder thread should only hand the command on, so I post it to a Handler on the main looper and then write no exception and return true, just as the other path does.

Posting means the parse happens later on the main thread, and the reply does not wait for it. A test should bind the service, set the calling uid to the agent package, send setCallback and then a command, idle the main looper, and check the logged lines. It should also check that an unknown package only gets the unauthorized log lines.